The device adapters are hard to read because many local variables and helpers have names that say nothing about what they hold. Examples are a substring of the frame that is really the machine code, a method called UPData that sends one firmware chunk, and locals named after the utility call that produced them. In the checksum builder, names like messe and jy hide what the code does. I want these renamed so each name says what the value or method means, with no change in behaviour. Readers who are checking the frame parsing or the upgrade flow should be able to follow it without guessing.

In the Pch50 adapter, processReceivedCommand takes hex characters 2 to 6 of the frame, which are frame bytes 1 and 2. It stores them in a local called substring and compares it with snDevice.getMachineCode(). On a mismatch it logs, broadcasts DEVICE_TEPY_ERROR and returns. That value is the machine code, so I'll call it machineCode. PchDeviceAdapter does the same check with the same bad name, and I'll rename it the same way so the two stay alike.

The upgrade loop calls a private method UPData(snDevice, mSumByte, packageHex) once per chunk. It then increments mCurrentPackage and adds 128 to mSumByte. The method reads the chunk from the file, builds the CF02 frame with assemblyData and writes it to ffb2. UPData doesn't say that, so I'll rename it to sendUpgradePackage. The method is private, so the call site in the loop is the only caller to update. I'll also rename the local bytes2HexString to cmd, because it holds an assembled command and not some hex dump. That matches the cmd name I'm using in UG_11's "0C" branch.

Other adapters have the same problem. In UG_11, toString holds the bit string of byte 15, and substring/parseInt hold the sample-type flag. WlOne reuses the utility name bytes2HexString. LeFo calls a resistance value unit. In DefaultDeviceAdapter.assemblyData, messe, messedata and jy become checkedBytes, sum and checksum. I'm only renaming here. I'm not touching the signed-byte summation or the last-two-digits truncation, even though the comment points out the signed-byte quirk. Changing the checksum would change what goes out over the air, and that belongs in its own change. Every rename in this change is local or private, so no public signature changes.

To check this, compiling plus the existing behaviour should be enough. If I add a test, it should pin assemblyData's output for the documented example, "534E" + "04" + "01020A" + "11". It should also cover an input with bytes of 0x80 and above, to show the checksum comes out the same before and after the rename. A frame with a mismatched machine code should still produce the DEVICE_TEPY_ERROR broadcast.